The record screen's message handler still depends on the old image helpers and on preference and loading-dialog calls that are being replaced across the app as image handling moves into a single photo utility package. Until it is moved over, the record screen cannot build alongside the other migrated classes. Its behaviour should stay the same: save the chosen family id, reload families, rebuild the page or refresh the charts after a password is set, and show the current member's avatar once the download finishes.

RecordMainHandler does two jobs. On message 0 it stores an optional Integer family id in PrefsStore and reloads families from FamilyStore. When passwordJustSet is true, it calls initLoginState, closes the LoadingManager dialog, reads the animation extra and reruns initData. Otherwise it only refreshes the charts. On 910, which AvatarLoader sends after a successful fetch, it decodes the current member's avatar with BitmapUtil and ImageDownloader.getFileName and puts it into avatarImage. The other record classes and ThumbnailCache now use ImageEncoder in util.photo, so this handler is the piece left on the old names.

For 910 I switch to ThumbnailCache.loadBitmap with ImageEncoder.getFileName, the pair AvatarBatchLoader uses. That way the name written by ImageEncoder.loadBitmap in AvatarLoader is the same name ThumbnailCache looks for under FileUtil.userDirectory. If the two disagree, the avatar never shows. I rename the preference call to saveFamilyId and the dialog call to dismissLoading. I could keep calling initLoginState, but I set activity.loggedIn from PrefsStore.isLoggedIn directly. Before that I still need to confirm initLoginState did nothing except read that flag. If it did more, that work has to move too.

A test should check three things. Message 0 with an Integer stores that family id. The passwordJustSet path sets loggedIn from the stored login state, closes the dialog and rebuilds the page. After AvatarLoader reports success, message 910 decodes the file saved under the avatar URL's encoded name.